A search panel that is not visible and has no parent can get stuck when it is resized. If the first resize attempt fails with a NullPointerException, it keeps retrying until the stack overflows. It should try once more, then give up cleanly.

In `reshape`, I first centre `getbotonBusqueda()`. Then, when `getParent()` is null, I wrap `super.reshape` in a try. On the first failure, the visible case hides the panel, retries `super.reshape`, and shows it again. The non-visible case instead calls our own `reshape` with the same arguments. Nothing has changed between calls: the parent is still null and the panel is still hidden. So if `super.reshape` keeps throwing, it re-enters the same path forever. The resulting StackOverflowError is an Error, not an Exception, so the inner `catch(Exception ex)` that prints "TRONO SEGUNDO CATCH" never catches it.

The fix is to call `super.reshape` directly in that branch, matching the single retry the visible branch already does. A second failure then lands in the existing inner catch and the method returns. The explanatory comment needs the same wording update. A test should give a parentless, hidden panel a super reshape that throws. It should check that `reshape` returns without a StackOverflowError, and that `super.reshape` is attempted only twice.